When a live advert is archived from the cabinet's list ("В архив", pick a reason, send the comment), the user sees "Объявление перенесено в архив", but the advert still sits in the live list. An archived advert should disappear from the list right away.

Right now the archive flow in the live adverts list ends at the confirmation message. The advert is archived on the server, the reason and comment are sent, and the "Объявление перенесено в архив" message appears. The row itself is probably untouched, because nothing removes it from the list's data or reloads the list after the comment is sent. So the screen keeps showing an advert that is no longer live until the user refreshes by hand. The fix probably belongs where the send-comment success is handled: drop that advert from the list data, or reload the live list. Dropping it locally avoids a second request. I still need to check that the path that skips the comment (a reason with no comment needed) removes the row the same way.

For the test, I'll extend the existing LiveAdvertRowTest flow. After the confirmation message appears, it should wait until the row's title "Квартира 1, 2-комн." is no longer shown. That proves the row leaves the list and is not just hidden behind the message. I'll also update the class doc comment to say the advert leaves the list.